The home screen crashes while setting the GPS zone when the located address has no "市" in it. It should stop crashing, still pull out a usable city name, and look that city up as before.

In the GPS-zone setup, the code takes LocationUtil.mAddress and cuts out the substring between "省" and "市". If "省" is missing, indexOf returns -1 and the start becomes 0, which is fine. But if "市" is missing, the end index is -1 and substring throws. That crashes the activity for any address without "市". My fix is to keep the end index in a local and fall back to the full length when it is negative, so the name runs from just after "省" to the end of the address.

I could skip the lookup or return early when there is no "市". But passing the rest of the address to getCityListDataByCityname still gives the database a chance to match, and it keeps the method's flow the same. I also update the comment to describe the new behaviour.

One edge case is still open: if "市" comes before "省", start would be greater than end, and that still throws. The existing code has the same problem, so I am not changing it here. Tests should cover an address with both characters, one with no "省", and one with no "市".